The forced-show dialog base class and the dialogs built on it are typed against the short package d.p.d, whose names b, l_2 and r_2 and one-letter calls i(), f(), l() are unclear. The rest of the app is moving to the standard AndroidX fragment classes. This base class should be expressed in AndroidX fragment terms so that subclasses and callers using FragmentManager keep compiling and behaving the same.

Right now ForcedShowDialogFragment extends b and overrides show(l_2, String). Inside, it uses reflection on b.class to set mDismissed to false and mShownByMe to true. Each write sits in its own try block, so a missing field only skips that flag. Then it calls manager.i(), f(this, tag) and l() on the returned r_2. Callers elsewhere, such as ConversationActivity constructing RechargeDialogFragment(true) and calling show(fm, ""), now pass androidx FragmentManager, and RechargeDialogFragment overrides show(FragmentManager, String). If the base class stays on l_2, those overrides stop overriding anything and the build breaks.

So I'm retyping the class onto DialogFragment, FragmentManager and FragmentTransaction. The calls map to beginTransaction(), add(this, tag) and commitAllowingStateLoss(), following the same pattern GiftShopDialogFragment and RechargeDialogFragment use for their child transactions. The reflection has to target DialogFragment.class, because getDeclaredField only looks at the named class, and mDismissed and mShownByMe are private fields there. I'm keeping reflection plus a state-loss-tolerant commit rather than just calling super.show(), because super.show() commits normally and that isn't what this class is for. A test should check that show() adds the fragment under the given tag even after state is saved, that both flags end up set, and that the transaction still runs if either reflective lookup fails.